The settings screen and its neighbours log analytics through several inconsistent entry points. Some calls pass the tracker into a static `AnalyticsLogger` helper. Others call `AnalyticsFacade.instance.logEvent`, while the facade's tracker actually exposes `track`. The screen should go through a single, consistent way of recording its events (share, logout, chrome auth check, FAQ click), so that the code compiles and events keep reaching the logger.

Right now `SettingFragment` records "share_settings" and "logout" by handing `eventTracker` to a static `AnalyticsLogger.logEvent`. It records "chrome_auth_check" and "faq_clicked_android" with `AnalyticsFacade.instance.logEvent`. The facade's `Tracker` class offers `track(eventName)`, so the `instance.logEvent` calls don't match its shape. The static-helper style is also being retired elsewhere: `SyncContactsFragment` and `ProfileUpdateObserver` now call methods on the tracker itself. I'll make the settings screen follow the same pattern. `eventTracker` gets called directly, and facade usage goes through `instance.track`, which is what `ViewClickListener` and `StoryInfoView` use.

The facade is also gaining a top-level `logEvent` that does the same thing as `instance.track`. I could switch the settings calls to that instead. I'd still rather use `instance.track`, because it keeps every call site on one spelling. The event names stay exactly as they are, so dashboards aren't affected.

The other things in these branches stay put: the progress bar in the logout path, the `BaseActivity` cast for the bottom sheet, and the FAQ URL built from `SELECTED_LANGUAGE_KEY`. I should check that `eventTracker` really has a `logEvent(String)` that works without extra parameters. I also need to find any remaining callers of the old static helpers or of the `app.utils.logEvent` extension that other files are dropping imports of. A test should tap each settings control and check that the expected event name reaches the logger exactly once.